Several names in the app's code mislead readers. The font-size buttons in the reader screen use listener classes named after chapter switching and loading, with fields named previous/next chapter. The splash screen's typeface variable is named after Facebook. Names should say what the code actually does.

In the reader activity, fontIncreaseButton gets a ChapterLoadClickListener and fontDecreaseButton gets a ChapterSwitchClickListener. Yet their run methods call increaseFont and decreaseFont on activity.contentView. The previousChapterButton and nextChapterButton fields actually hold the decrease and increase buttons. In SplashActivity, facebook_font is just the k010.ttf typeface applied to the two app-name TextViews. I'll rename the listeners to FontIncreaseClickListener and FontDecreaseClickListener, rename their fields to fontDecreaseButton and fontIncreaseButton, and call the splash typeface storyFont.

I'll also drop the redundant captured local, since it was only an alias of this. Behaviour must stay identical. Each listener still disables both buttons, shows the spinner, and posts its work 50 ms later on the same button as before. Only names change, so compiling, plus a quick check that the splash font and both font buttons still work, is enough. I should probably search for any other references to the old class names.